In the cart screen, the recommended-products loader is held in a field named as if it managed the cart, and the class comment uses that name too. This misleads readers into thinking retry or grid loading touches the cart itself. The naming should reflect that it only loads recommendations.

CartActivity keeps a RecommendProductLoader in a field called cartManager. It hands that object to recyclerView.setDataManager so the grid can show recommended products, and onRetryClick calls cartManager.load(). The comment in onRetryClick already says that only the recommendations reload there and that the cart follows through onDataLoaded. So the name contradicts both the field's type and what the code does. Anyone reading onRetryClick could believe the cart is reloaded directly. The class Javadoc repeats the misleading name.

I am renaming the field to recommendLoader and updating its three uses: the declaration, the setDataManager call and the load call in onRetryClick. I am also fixing the class comment to use the new name. Behaviour stays exactly the same, since the type, the initializer and the call order do not change. The field is private, so other classes cannot reference it. I should still check layouts or reflection for the old name, though that is unlikely. No new test is needed beyond confirming that the build passes and that retry still reloads the grid.